The dialog classes this activity uses, ChooseDialog and RoleDialog, now expose their click callback as a Kotlin property called `listener`. The activity still calls `setListener(...)` on both dialogs, so it no longer compiles. It needs to build again and behave exactly as before.

The member screen opens a ChooseDialog to confirm removing a member and a RoleDialog to pick a role. For both, it passes an anonymous listener through `setListener` right after `show()`. The dialogs now declare `listener` as a Kotlin var. From Kotlin code, that setter can only be reached with property syntax, so the `setListener` calls fail. I could add an explicit `setListener` function to each dialog. That would probably clash with the property's own setter signature, and it is not idiomatic, so I assign to `listener` instead. The parentheses around the object expression are harmless.

DialogClickListener is already extended as a class here, so its constructor call stays. The listener is still attached after `show()`, as before. That works only if the dialogs read the listener when clicked, not when shown, which I still need to confirm. The callback bodies stay the same, including the early return when `role == selectRole`. The other activities and fragments that use these dialogs already have the same update. A test should confirm that OK in the remove dialog starts the request with progress shown, and that picking the current role sends nothing.